The open orders classes now live under com.galmerex.openorders instead of com.galmerex.ui.home.openorders. The hand-written Dagger factories still point at the old packages, so they no longer compile. The context presenter factory has a second problem: its adapter provider is typed on the old item class. Dagger only resolves that provider when its generic type matches the binding exactly, so a mismatch breaks the graph. The factories need to reference the relocated types, with the adapter provider typed to whatever the binding now exposes.

ContextPresenterFactory builds a StartPlayingView from four providers: a LifecycleOwner, an OpenOrdersViewModel.Accessor, a BindableAdapter provider and a Context. It imports OpenOrdersViewModel from com.galmerex.ui.home.openorders.list. The adapter provider is declared as BindableAdapter<OpenOrderItem, BindableAdapter.BindableItem>, with OpenOrderItem imported from the old data package. The field comment warns that this generic type must match the binding exactly or the graph will not resolve the provider. Since the open orders code moved to com.galmerex.openorders, both imports are stale.

The list view model is a plain import change to com.galmerex.openorders.list.OpenOrdersViewModel. The adapter's item type is harder. The adapter binding now appears to use a type in com.galmerex.openorders.data that is also called OpenOrdersViewModel, so its simple name clashes with the list class I already import. I keep the list import, because the Accessor parameter uses it in both the constructor and create. For the data type I write the fully qualified name in three places: the field, the constructor parameter and the create parameter.

A plain import of OpenOrderItem from the new data package might look like the obvious fix, but I am not certain that class still exists there. That needs checking against the module that provides the adapter binding, because any difference in the type argument fails silently at resolution. The two other factories in com.galmerex.di.netbalance.fragment need the same list import update. A build of the DI graph, or a test that resolves StartPlayingView, should confirm the adapter provider binds.